The recorder screen still reaches the timer view and the record button through Java-style setter methods. Those widgets now expose their listener and state as Kotlin properties, so the activity should assign them directly. Otherwise the screen falls out of step with the widgets' API, and may no longer compile once the old setter style goes away.

The activity wires itself up as the timer listener by calling setTimerViewListener(this) on the view found by R.id.viewTimer. On record start it calls setState(...) on the RecordButton, choosing RECORDING when cameraXController?.getRecording() is non-null and IDLE otherwise. The other widget changes move TimerView and RecordButton toward Kotlin properties, probably a `timerViewListener` var and a `state` var. So the idiomatic call site is plain assignment: timerViewListener = this, and state = the same if/else expression. I keep that expression exactly as it is, so the null check and the two outcomes stay unchanged.

This is only a call-site update, not a change in behaviour. I still need to check whether either setter did extra work, such as redrawing the button or starting its animation, and make sure the property setters still do it. I should also search for any other callers of the old setters. A test should confirm two things: the button shows RECORDING once a recording exists and IDLE when it does not, and timer callbacks still reach the activity.